Several screens that let the user pick a date, including QueryInvoiteActivity, build their year-month-day wheel picker through calls whose names are unclear: a class called c_2, setters named k, l, i, m and A, and listener methods named a, b and c. Nobody can tell from reading the code which call sets the range, the line colour or the selected date. The pickers should be written against the library's descriptive date-picker API. The pickers must look and behave exactly as they do now, and the date text they produce must keep the same format, so that later changes are safe to make.

In QueryInvoiteActivity, showDatePicker creates a c_2 with the activity. It turns on two boolean options through k and l and passes 15 to i. It sets the bounds with a(2000, 1, 1) and b(2111, 12, 30). It preselects today through c, adding 1 to Calendar.MONTH. It enables m and sets a black line colour through A. It then attaches two anonymous listeners. The first, c_2.d, receives the picked year, month and day. When i is "1" it writes them joined with "-" into inventAddTime1. The second, c_2.c_3, rewrites the title on each wheel movement. It reads the other two fields back through x, y and w. Finally f shows the dialog. The logic itself is fine. The trouble is that none of these names say what they do.

The library exposes the same operations under readable names. These are DatePicker with setCanLoop, setWheelModeEnable, setTopPadding, setRangeStart, setRangeEnd, setSelectedItem, setWeightEnable and setLineColor. It also has setOnDatePickListener with OnYearMonthDayPickListener.onDatePicked, and setOnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled. The wheel handlers use setTitleText, getSelectedYear, getSelectedMonth and getSelectedDay, and show opens the dialog. I will swap each call for its counterpart in the same order and with the same arguments. That keeps the range, padding, colour and preselection unchanged. I considered wrapping the picker in a shared helper, since the same block repeats across screens. I am not doing that here because the listeners differ per screen, and a pure rename is easier to check.

The mapping has to be exact, or the behaviour shifts without any visible error. The two boolean setters must keep their order. Both range calls take month values from 1 to 12. The preselection still adds 1 to Calendar.MONTH, as the existing comment explains. In the wheel handlers, w must become getSelectedYear, x must become getSelectedMonth and y must become getSelectedDay. Mixing these up would garble the title. The "1" branch into inventAddTime1 stays as it is, and the other branch of that if is left untouched.

The same edit is needed in every activity that builds this picker. These include ZengBuyDown, DeliverySendDetailNo and TotalBaoPayTypeAddE, and probably others. DeliverySendDetailNo uses the fully qualified class name today, so it also needs an import. A test should open the picker and check two things. Today's date must be preselected with the correct month. Confirming must write the year, month and day joined with "-" into the target field. It should also move each wheel and check that the title shows the new value in the right slot.